The loop in the calendar widget that fills the 42 day cells names its per-cell variable `t_e`. The sticker-row builder in the settings screen names its current row `l`. Neither name says what the variable holds, and `l` is easy to mistake for the digit 1 or a capital I, especially in the row-completion check. Anyone reading or changing this logic has to trace back to the declaration to understand it. Both variables should get names that say what they hold. What the widget and the settings screen display must not change in any way.

In the widget's month-building loop, each of the 42 iterations fetches an `eventItem` from `DR_set.days.get(i)` into a local called `t_e`. The loop then fills in the cell's fields: `goodWords` and `badWords` from `gbd.getShortenGoodBadOfDay`, `dayofmonth`, `timeInMillis`, `lunarday` including the solar term suffixes, `drawNotes` from a scaled notes PNG, and `holidayTitle` and `bHoliday`. It then writes the object back with `DR_set.days.set(i, t_e)` and advances `mToday` by a day. The name `t_e` says nothing, and the object it refers to is exactly one grid cell, so I rename it `cell` throughout the loop body.

The settings screen has the same problem with its sticker grid. A `LinearLayout l` is created whenever `stickerCount` is 0. Each sticker view is added to it, and once the count passes 4 it is appended to `sticker_container`, reset to null, and the count goes back to 0. After the loop, a non-null `l` is a partial row. It is padded with blank weighted `TextView`s up to five entries and then added. A single `l` read next to `1` and `i` in that padding loop is the real readability trap, so it becomes `row`.

These are pure renames, so I leave the logic alone: the order of assignments, the solar-term conditions comparing `nextMonth` and `mToday` months, the try/catch around `getChinaDayString`, the notes bitmap scaling, and the null checks and reset on the row variable. I considered also tidying nearby things, such as hoisting the `SimpleDateFormat` out of the loop, or noting that `set(i, cell)` writes back the same object it just fetched. Those would change behaviour or allocation patterns and mix concerns. I keep this change purely about naming so it is trivially reviewable.

The edge case that matters for a rename is capture and shadowing. I need `cell` and `row` not to already be in scope in their methods. A clash would either fail to compile or, worse, silently bind to an outer variable if one of the renamed uses sat inside a lambda or anonymous class. In the settings code the padding loop uses `i` as its index, and the outer loop uses `idx`, so `row` introduces no collision there. In the widget loop the index is `i`. I probably should grep each enclosing method for existing `cell` or `row` locals or fields before finalising. Every occurrence must be renamed, including the `DR_set.days.set` call, the `null` initialisation in the declaration and the `row = null` reset inside the loop. A missed one would be a compile error rather than a silent bug.

Nothing else should need to change. `eventItem`'s fields keep their names, and the variables are method-local, so no other class refers to them. The explanatory comments around the solar-term labelling and the partial-row padding still read correctly with the new names.

For verification, behaviour should be identical, so existing behaviour is what a test pins down. For the widget, the 42 cells for a given month should carry the same `lunarday` labels, holiday titles and `dayofmonth` values as before. That includes a month where a lunar first day coincides with a solar term day. For the settings screen, a sticker count that is not a multiple of five should still yield full rows of five plus one padded final row. An empty list should still take the else branch. A build plus a quick manual check of both screens is probably sufficient.